The audio cache service has three faults. Re-requesting a file that is already downloaded leaves the service in the foreground, because nothing brings it back down. The ERROR broadcast puts the error text in the FILE extra, so listeners cannot tell which file failed. A cache change made while a save is still finishing is treated as saved, so a later "save only if changed" skips it and the change is lost. Error broadcasts should carry the file key in FILE and the text in ERROR_MESSAGE.

Today the download entry point calls startForegroundNotification right after the isPending check, before any other check. When the file is already downloaded and overwrite is off, it returns the cached path, and nothing lowers the foreground counter again. Only the FileDownloader result does that. So I move the foreground call inside the NetworkChecker.isConnected() branch, just before the status goes to QUEUED. Then only a download that really goes to the downloader raises the counter. The existing "download again" test should also assert that the shadow service reports foreground stopped.

For errors, the ERROR broadcast currently puts errorMessage under the FILE extra. I put the message under ERROR_MESSAGE and the key under FILE, which matches what the name promises. Any receiver that reads the text from FILE needs updating, and I still need to search the project for those. The refused-content-type test should read the text from ERROR_MESSAGE.

The save problem is a timing issue. hasUnsavedChanges compares lastChangeTime > lastSaveTime, and lastSaveTime is set to the current time when SAVED arrives. A status change after the saver has written its snapshot but before SAVED lands gets a time earlier than that, so it looks saved. I record saveStartTime when the saver is started and copy it into lastSaveTime on SAVED. The comparison is strict, so a change in the very millisecond the save starts still counts as saved. The test therefore sleeps briefly before the change. To build that interleaving, the Host helper needs a way to idle the worker loopers without running the main one: the saver writes, the test changes a status, and only then is SAVED delivered. A second SAVE_CACHE with ONLY_IF_CHANGED must then write the file again, and the saved file must contain the later URL.